The appointment screens test fetches the stubbed video request with its own hand-written HTTP code: opening a connection, checking the status, and reading the stream with a Scanner. It should use the project's shared test HTTP helper instead, so stub calls behave and read the same everywhere.

Right now `videoRequest(rid)` opens an `HttpURLConnection` to the stub `video_request` endpoint. If the response code is not 200 it returns an empty `JSONObject`. Otherwise it reads the whole body through a `Scanner` with the `\\A` delimiter and parses it. That duplicates work the testing package already does in `Http.call`, and it needs four imports used nowhere else. I'll call `Http.call` with the same URL and a null second argument, which is probably what makes it a plain GET; I still need to confirm that against the helper. I'll then compare `answer[0]` to `"200"` and parse `answer[1]`, and drop the `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports.

The behaviour should stay the same: an empty object on any non-200 status, and the parsed body on success. I'll check that the helper returns the status as a string in slot 0 and the body in slot 1, and that it doesn't throw on error statuses. A test should pin down both cases: a known rid yields the stub's JSON, and a failing status yields an empty object.